A NIP-18 quote's `q` tag value can name either a plain event by hex id or an addressable event by its "kind:pubkey:d" coordinate, but nothing today tells the two apart. Quotes need one clear classification so callers can resolve both forms and ignore malformed values.

QuoteRef already has a parse function that turns a "kind:pubkey:d" string into a Coordinate, returning null when it fails, and isLinkableKind for naddr kinds. What is missing is a single answer to "what does this q value point at?" Without it, each caller probably guesses by string shape on its own. I want a small sealed type with two cases: an Event carrying the hex id, and an Address carrying the parsed Coordinate. A sealed interface lets callers branch exhaustively, which beats a nullable pair or a boolean flag.

Classification goes in order. Anything containing a colon goes to parse, and a failed parse yields null rather than falling through to the hex check. Otherwise the value must be exactly 64 characters, all 0–9 or a–f, to count as an event id. Uppercase hex, other lengths, and an empty string all return null. Tests should pin down each branch: a valid coordinate, a colon-bearing value that parse rejects, lowercase 64-digit hex, uppercase hex, and 63- or 65-character strings.